The Glide image engine for the picture selector imports the library's R class and Glide's CenterCrop and RoundedCorners under local aliases (R_2, CropTransformation, RoundedCornerTransformation). The aliases make the code harder to read and search and hide which real classes are used. Use the real class names directly, with no change in behaviour.

GlideImageEngine brings in com.luck.picture.lib.R as R_2 and uses it for R_2.drawable.ps_image_placeholder in two loaders. It also aliases Glide's CenterCrop and RoundedCorners as CropTransformation and RoundedCornerTransformation, used only in the thumbnail loader's transform call, which takes CenterCrop plus an 8-pixel corner radius. The names R_2 and CropTransformation are unclear. They look like library types that do not exist, and searching for CenterCrop or RoundedCorners in this file finds only the import lines.

I will drop the "as" clauses and use R, CenterCrop and RoundedCorners directly. The argument values, the placeholder drawable and the override sizes stay as they are, so the loaded images should be identical. One thing to check is that no other R is imported or referenced in the package app.util, for example the app's own R. Otherwise the unaliased import could clash or shadow it. The file's imports suggest it only needs the library's R. This is a pure rename, so compiling the project is the main check. Beyond that, the album thumbnail still showing the rounded, center-cropped image with the placeholder is enough.